Searching contacts or referees by keyword always sends the hard-coded member id 228, whatever driver is logged in. The team contacts request uses a placeholder driver id that defaults to 1. Every driver should get results scoped to their own account, not to a test user.

Today searchContactBykeyword in ContactModel calls searchMemberByKeywords with the keyword and a literal 228. That looks like a developer's test id left in place. EntryModel's searchRefereeBykeyword does the same. TeamContactFragment builds its team RequestEntity from UserInfo.driverId, a companion var that starts at 1 and is kept apart from UserInfoUtil. Whether anything ever assigns it still needs a look. I'll pass UserInfoUtil.getUserId() in all three places so the id comes from one source, the logged-in user. I won't keep the UserInfo holder in sync, because that leaves two stores that can drift apart.

getUserId() returns a nullable value, and I'm asserting it with !!. That means these calls throw if no user is stored, for example before login or after the session is cleared. I'll check that these screens are only reachable when logged in. A test should confirm that the id sent to searchMemberByKeywords and getTeamContacts equals the stored user id, not 228 or 1.